The Dagger-style presenter factories for the installment screens have `module` and `implProvider` fields that nothing ever sets. As a result, `get()` dereferences null and cannot supply a presenter. Each factory needs to be constructible with its module and implementation provider so that injection works.

Right now `InstallmentModule_ProvideInstallmentPartnerListPresenterFactory` declares `module` and `implProvider` as plain non-final fields. Nothing in the class assigns them, and a comment admits they must be set from outside before `get()` runs. I can't see any supported way for outside code to set them. So `get()` would call `implProvider.get()` on null and throw before passing the module along. The other installment factories and the QPS factories share this gap, so I'm fixing all of them together.

The simplest and most conventional fix is a public constructor that takes the `InstallmentModule` and the `Provider<InstallmentPartnerListPresenterImpl>` and assigns both fields. It matches the shape the factory already has. I could make the fields final, but I'll leave them as they are to keep this change small. Once the constructor exists, the comment that describes the gap goes away.

Whatever builds these factories, probably the generated component, still needs a look to confirm it calls the new constructor. A test should construct the factory with a module and a stub provider, then check that `get()` returns the presenter derived from the provider's value rather than throwing.